The test where the stub server goes down while a menu link is opened only checks that an error shows and no screen starts. It never checks that the app recovers. Once the server is back, a new link on that same activity should still open its menu.

At the moment the finally block brings the stub server back with a plain StubServer.start() and stores the result in apiUrl. That keeps later tests working, but the new server probably gets a different port. The activities created earlier probably still point at the old address, so any check on them after the restart would hit a dead port. A recovery check on the failing activity would then fail for reasons unrelated to the app.

I will restart the server on the port taken from the current apiUrl with Uri.parse(apiUrl).getPort(). I prefer this to rebuilding the activity against the new URL, because the point is that the existing activity recovers without any help. StubServer.start needs to accept a port if it doesn't already. Binding the same port again right away could fail if the socket lingers, so the server's bind options need a look. Then I send failing.onNewIntent with a view intent for nortato://venue/6 and assert with assertMenuOpens(failing, 6). That pins down that a link still opens the menu after an outage on that activity. The server-down helpers used by the payment tests should probably restart on the same port in the same way.